On the live player screen opened from a match's channel on the live tab's 清流 page, the match's channels and anchors need to appear as horizontal rows, each entry beside the previous one, not stacked. Tapping another anchor in that row has to switch the player to that anchor's room, with the room header updating to name the new anchor. The existing test only checks that the first room's info loads. This layout and the switching are what a viewer relies on to move between streams of the same match.

The current test, aMatchChannelOpensItsRoom, seeds room 8007 tied to event 21, opens the 清流 page from the live tab, and taps "主播8007" to reach LivePlayerActivity. It then waits for heatText to read "99" and checks that no "直播间不存在" toast appeared. With only one room on the event it cannot say anything about how channelRv and anchorRv lay out their entries, or whether picking another anchor does anything.

I am seeding a second room, 8017, on the same eventId 21 so that both lists hold at least two entries. For each of channelRv and anchorRv I find the rows for 主播8007 and 主播8017 and read their global visible rects. The second row must start at or after the first row's right edge, with the same top. That pins a horizontal layout and also fails if either row is clipped off screen, since getGlobalVisibleRect must return true for both. The assertion message carries both rects so a failure shows the actual geometry. I compare real positions instead of inspecting the layout manager's orientation because the requirement is about what ends up on screen, and a layout manager check would miss rows that wrap or fall out of view.

Next I click the 主播8017 row in anchorRv and wait for headInfoLayout to show "主播8017". That confirms the tap actually switches rooms, not just highlights the row. This needs the android.graphics.Rect import. Whether the activity's layouts or adapters also need work to pass is something I still have to look at. The test itself only asserts the outcome.